The form base service reads badly because its names don't match what the values mean. getFmBaseStructure takes a parameter called formId and is documented as looking up by form ID, but the lookup actually goes by form definition id plus version. The history list method's flag is called useJoin, though it really means "return history regardless of form definition". The save path compares JSON using variables named s, s1 and flag. I want these names and comments to say what they mean, with behaviour left exactly as it is.

Today the update path loads the stored FmBase by id, serialises both it and the incoming entity with JsonUtil.objectToJson, and compares the two strings. Only when they differ does it bump the version and save under a fresh IdGenerator id. The variables are s, s1 and flag, and flag being true means "nothing changed", so the !flag branch takes effort to read. I'm renaming them to storedJson, entityJson and unchanged. The comparison, its direction and the branch stay as they are.

getFmBaseStructure passes its long straight to formBaseMapper.getFmBaseStructure together with the version. The value is a form definition id, since versions hang off a definition, yet the Javadoc says 表单ID and the name is formId. I'm renaming the parameter to formDefineId in the implementation and in FormBaseMapper, and correcting both Javadocs. In getHisFmBaseStructureList the flag is called useJoin, but all it does is pick between getHisFmBaseStructureList(0L) and findByFormDefineId. Calling it isHis matches what it selects. I'm also dropping the ArrayList that gets thrown away, because both branches assign list. On the interface I'm renaming getFmBaseList's parameters to typeIds and formName to match the mapper's typeids and formname.

Renaming Java parameters doesn't change any call site. The one thing I still need to check is whether the mapper XML refers to getFmBaseStructure's arguments by name, such as #{id}, rather than by position. Those parameters have no @Param, so what the XML can refer to depends on how MyBatis is configured. A test should confirm that getFmBaseStructure returns the same row for a given definition id and version, and that saving an unchanged entity still creates no new version.